Our fragments and adapters look up their child views with nullable lookups and then use the result directly. If an ID is missing from a layout, for example after someone renames a view or edits a landscape variant, the failure shows up later as a vague NullPointerException, or in Java-typed spots as a null slipping through. We want every such lookup to fail at once, at the lookup, with a clear message naming the missing view.

In this report screen, `onViewCreated`-style code calls `view.findViewById` for `reasons_container`, `close_button`, `send_button` and `report_description`. It then goes straight to `addView`, `setSafeOnClickListener` or `.text`. Because `findViewById` is a platform call, Kotlin treats the result as a platform type. A missing ID therefore compiles fine and only crashes later, at the first member access, with a message that does not say which view was missing. `requireViewById` throws `IllegalArgumentException` right at the lookup when the ID is absent. That is the behaviour we want, and the call sites stay as short as before. I could add `!!` or `checkNotNull`, but that repeats boilerplate at every site. View binding is already used in `PlannedRouteDetailFragment`, but moving all of these screens to it is a much larger change than this one needs.

The same swap applies to the other small fragments, the RecyclerView view holders and the activity-level `android.R.id.content` lookup used for the snackbar. `requireViewById` needs API 28, so I still need to check the project's minSdk. If minSdk is lower, the AndroidX `ViewCompat`/`ActivityCompat` variants would be needed instead. A test should inflate each layout and confirm the lookups succeed. A second test should confirm that a layout missing an ID throws at the lookup instead of later.